The room host screen builds its chat fragment transaction directly against library-internal classes and short method names. It does this on the activity's fragment manager, even though the chat belongs inside this fragment's own view. The chat should be attached through the normal public fragment API, scoped to this fragment, so it stays with the host's lifecycle and builds cleanly.

Today onCreateView in RoomHostFragment takes the activity's support fragment manager and constructs a BackStackRecord by hand. It then calls b and f on it, which are unclear short names, to add chatFragment to R.id.fragment_container. That container lives in this fragment's own inflated view, so the activity's manager is the wrong owner. The chat would also outlive or detach independently of the host. Instantiating BackStackRecord also relies on a library-internal class instead of the public API.

I'll switch to getChildFragmentManager(), beginTransaction(), add(R.id.fragment_container, chatFragment) and commit(), and drop the BackStackRecord import. The existing comment notes chatFragment is always set in onCreate, so a null check isn't needed. A remaining edge case is recreation: onCreateView runs again and would add a second chat fragment, so a restore guard probably deserves a look. A test should check that the chat fragment ends up in the child manager and sits in fragment_container.